In S_ThankyouActivity, onCreate reads the no-title window feature constant through the getWindow() instance instead of naming its class. That works, but it is misleading and draws a static-access lint warning. It should read as a plain class constant, like the constant names used elsewhere in the app.

Right now S_ThankyouActivity.onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so getting it through the instance returned by getWindow() only works because Java allows static access through an expression. It reads as if the value depends on the window object. Lint and IDEs flag it as static access through an instance. I will call requestWindowFeature(Window.FEATURE_NO_TITLE) and import android.view.Window. The setFlags line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the two lines will match in style.

Behaviour does not change: the same constant is passed, and the call still runs before super.onCreate and setContentView, as the existing comment requires. Other activities are getting the same kind of cleanup, with raw ints replaced by named constants. A test only needs to show that the activity still launches full-screen with no title bar.